Several local names in the statistics screen are misleading. The value read from SettingsFragment.getHeight is stored in a variable called weight and passed on as the first argument of the calorie calculation. The walking-time value and the parameter of formatDuration are called wtts. The parameter of activityName is a bare i. A reader can easily assume the calorie figure uses the weight twice, or be unsure what unit the duration is in. I want these names to say what the values are (height, seconds, activity type) so the code is easy to check. Nothing the screen shows should change.

In the statistics update, the code calls SettingsFragment.getHeight(prefs) and stores the result in an int named weight. That value becomes the first argument of StepCounterService.calculateCalories, and SettingsFragment.getWeightInKg(prefs) is the second. The calculation itself looks right. Only the name is wrong, and it makes the line look like weight is passed twice. Walking time is computed as (60 * steps) / 90 seconds, stored in wtts, and passed to formatDuration, whose own parameter is also called wtts and is used to build the "%dh %02dmin" text. The comment above formatDuration already says its input is in seconds, so renaming the parameter to seconds and its absolute value to absSeconds makes the body match that comment. In activityName the switch runs on i, which is a detected activity type code, so type is the clearer name.

I am only renaming locals and parameters, not changing behaviour. formatDuration keeps the signature public static String formatDuration(long ...), so callers such as the timeline adapter that pass end minus start keep working. The negative check and the "-" prefix stay the same. The integer division and the 90 steps-per-minute rate also stay as they are. I am not touching the stepSize parse, even though it can throw NumberFormatException, because that is outside this cleanup. Other files that call calculateCalories with height from getHeight probably need the same treatment so the naming matches; the journal fragment's profileValue is one I know of.

No new test should be needed, because nothing observable changes. If formatDuration has tests, they still pin the outputs: 3725 gives "1h 02min", a negative input gets a leading "-", and 9000 steps become 6000 seconds, shown as "1h 40min". It is also worth checking that calculateCalories still receives height first and weight in kg second, since naming that order correctly is the point of this change.